The data-binding classes for the Duae Rabani screen and the other fragments compare and notify variables using bare integers such as 10 and 19. If the generated BR ids shift, setVariable silently rejects variables and change notifications go to the wrong property. The ids should stay correct on their own.

Right now setVariable in FragmentDuaeRabaniBindingImpl checks whether variableId equals 10 to route to setObj and 19 to route to setViewModel. setViewModel calls notifyPropertyChanged(19). Those numbers are only valid while the generated BR class happens to give obj and viewModel those values. Adding or renaming a bindable variable anywhere in the module reorders the ids. When that happens, a call to setVariable for viewModel fails to match, falls into the else branch, and the view model never reaches the binding. Nothing flags this at compile time.

I'm switching to the symbolic BR.obj and BR.viewModel so the comparisons always follow the current ids. The same edit is needed in the sibling bindings: home, downloads, verification, sign-up, random album and more-new-testament. Where onChangeViewModelState compares fieldId with 0, it should use BR._all. Files that don't yet import BR need the import. I still need to check whether this file already has it. A test should set obj and viewModel through setVariable and assert that it returns true. It should also assert that a property-change listener receives BR.viewModel.